When a picture that is not the first in its folder is opened in the media viewer, swiping right to go back to the previous picture does not work. Forward swipes work, so the viewer feels one-directional. Opening any picture should allow swiping back to the one before it, in the same way a swipe forward reaches the next. The next and previous controls should then keep working from wherever the swipe landed.

When the playlist position is set, FlingView records ListSize and loads `bitmap` for the current position and `nBitmap` for `postion + 1`. Nothing loads `fBitmap`, the neighbour on the other side. A forward fling has its target ready, but a backward fling from a middle picture has no previous bitmap to draw or settle on. The existing test only ever opens a.png and swipes left, so it never reaches this path. I plan to preload the previous bitmap in the same place, using getBitmap2(postion - 1), so both neighbours are ready before any touch arrives. I prefer this to loading lazily inside the fling handling because it mirrors how `nBitmap` is already handled, and it keeps the heavy work out of the gesture. The load has to be guarded with `postion > 0` so the first item never asks for index -1. At position 0, `fBitmap` is left as it is. I still need to check whether it can hold a stale bitmap from an earlier playlist, and whether backward flings at the start are blocked elsewhere. How getBitmap2 behaves one past the end is also worth a look, though that path is unchanged here.

The test should open b.png, the middle of three files, and drag from x=100 to x=300 with real-clock frames. It should assert that a.png is shown, then tap media_next twice and expect b.png and then c.png, so the index stays consistent after a backward swipe.